Our view binders are full of explicit casts, such as (View) on findRequiredView and (XRefresher), (NiceSpinner), (TextView) or (ImageView) on castView. The casts are redundant noise, and the raw NiceSpinner casts drop the spinner's generic type. The binders should assign the results straight to the target fields and behave exactly as they do now.

In FragmentMyTurnover's binder, bind() looks up refresher, spinner1 and spinner2 with finder.findRequiredView and wraps each result in a (View) cast. It then casts each castView result to XRefresher or to the raw NiceSpinner type. The raw cast is why a comment has to explain that the element type comes from the data lists given in setPage. castView probably already returns a type inferred from the assignment target, and other binders already call findRequiredView without the (View) cast. So the explicit casts add nothing, and the raw NiceSpinner cast loses the field's type argument. That still needs confirming on Finder's signatures. I'll drop every cast and let inference pick the field type, and I'll remove the comment about the raw cast, since it no longer describes the code.

A wrong view type still fails at runtime inside castView, because the field name passed in is kept. The same cleanup applies to FragmentOrderAdmin, FragmentMyMerchant, FragmentSales and probably other binders, including the stale "raw NiceSpinner" comment in FragmentSales. The OnClick wiring and the stored click views stay as they are. A test should bind each fragment, check that the fields are filled, and check that a mismatched view type still raises an error naming the field.